The WJP location converter no longer builds a valid Location. It uses parameter names that don't match the shared model, and it puts the country name into the country code and the state name into the state code. It should map WJP weather data the same way the WKR and TWC converters do, so that WJP locations compile and carry correct fields.

Today `convertToLocation` passes `key`, `city`, `type`, `state`, `neighbourhood`, `country`, `isAlertSupported` and `verticalId` to `Location`. None of these match the names the WKR and TWC converters are moving to: `id`, `cityName`, `locationType`, the display and original state and country names, `stateCode`, `isDisputedArea` and `countryCode`. Some of the values are also wrong. `stateCode` receives the state name. `countryCode` receives the country name, while the real `countryCode` goes to `verticalId`. I will rename the arguments to match the model rather than add compatibility aliases, because the other converters already target these names.

WJP gives only one state string and one country string. I will feed each into both its display and original field. `stateCode` becomes empty, as in WKR, because WJP has no state code. `isDisputedArea` is false because WJP carries no disputed-area flag. `countryCode` takes the API's `countryCode`. Latitude and longitude still prefer the input geocode, and the time-zone fallback stays as it is. `LocationType.Normal` must exist on the sealed class. A test should pin down that `countryCode` equals the API code, `stateCode` is empty, the geocode overrides the coordinates, and `id` equals `key`.